The Robolectric delivery tests keep repeating the same low-level steps: they find a list row by its text and then click it, they take the started intent and launch the next activity from it, and they dump the whole screen text just to check that a string is there. This makes each test long and hard to read. The tests should read as short user steps, and every test should do those steps the same way.

In BookingTest the flows now say clickRow(row(main, "Mini Truck")) and launch(RideInfoActivity.class, started(RideInfoActivity.class)). One check reads assertTrue(screen(info), screen(info).contains(...)). Each of these does one user-level thing but spells out how it happens. The other delivery tests (StartDeliveryTest, PaymentOptionsTest, DrawerTest, CheckoutTest) repeat the same patterns. So the better fix is a few intent-level helpers on the shared DeliveryTest base: click by text, next for "expect this activity and open it", and has for "screen contains". Patching each call site its own way would keep the duplication. waitFor and started already exist, and I reuse them instead of adding similar variants.

One edge case: the old screen-dump assertion used the full screen text as the failure message. That made a failure easy to diagnose, so has should probably keep something like it, or report the screen text itself when it fails. Also, next must both check that the started intent's component matches and then launch it. Otherwise a wrong screen would go unnoticed. In this file the assertions stay the same: booking_type "1" for now, "2" for later, the pickup address, and the "Later <date> 10:30" label. Only the way the steps are written changes, so these tests should pass without any other edits.